Several test classes each carry their own private copy of a "wait until this holds" polling loop and a QR-decoding routine, and the copies have drifted apart. Some return a value and give up after about 10 s. Others take a Boolean and allow 20 s. The FTP upload test rolls its own loop that never fails on timeout. I want one shared behaviour for waiting and for reading QR bitmaps in these tests, so timeouts and failure messages stay consistent and fixes land once.

In WifiDirectShareTest, waitFor idles the main looper through the local idle(), calls done(), and returns the first non-null result. It repeats this 500 times with a 20 ms sleep, then throws an AssertionError naming what it waited for. decodeQr copies the bitmap's pixels into an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer. HotspotBluetoothShareTest has nearly identical copies. TransferActivityTest and SocketIoTransferTest instead loop on a Boolean against a 20-second deadline. FtpServerTest polls listNames up to 100 times and simply falls through, so a timeout surfaces only as a confusing assertEquals mismatch.

I'm replacing the private copies with top-level waitFor and decodeQr in the com.quavitia.tools.file.share package, imported wherever they're needed. That lets the zxing decoder imports go from this class. I'm keeping the value-returning form because it covers the FTP case: waitFor with takeIf on size 2 hands back the names and fails with a clear message. The shared waitFor has to idle the main looper itself, since it can't reach each class's private idle(). The local idle() stays here for other uses. One edge needs a careful look. Callers that used the Boolean variant, in TransferActivityTest and SocketIoTransferTest, return false rather than null while not done. A generic `() -> T?` would treat false as a result and return at once. So the shared helper must either treat false as "keep waiting" or those call sites must be adapted. The existing share tests exercising QR decoding and waits should pass unchanged. The FTP test should now fail with a timeout message rather than a set mismatch.